Tests that turn off auto login leave the global auto-login setting of the user manager proxy off for every test that runs after them. Today each test class has to switch it back on itself, some by hand and some in their own @After hooks. Every test should start with auto login on, no matter which tests ran before it.

Right now the shared tear-down in AppTestBase dismisses every dialog that ShadowDialog reports as shown, then destroys the controller. S6UserManagerProxy.isAuto is a static flag, so a test that clears it leaks that state into later tests. BridgeTest covers this with its own @After hook that closes dialogs and sets isAuto back to true. WebPagesTest has an @After hook that only closes dialogs. LoginTest sets isAuto to true by hand before it relaunches. These pieces overlap and are easy to forget in a new test class.

I'll set isAuto to true in the base tear-down, after the dialogs are dismissed and before the controller is destroyed. Then the per-class closeDialogs hooks in BridgeTest and WebPagesTest are redundant and can go, along with their unused imports. LoginTest's manual reset sits in the middle of a test, just before a second launch, not in a tear-down. It probably still matters there, so I need to check whether LoginTest still sees auto login before that relaunch. A useful test would clear isAuto in one test and then check that a test running after it starts with auto login on.